Removing a device from a friend's share list updates the screen but leaves the device shared on the stub cloud, so the owner and friend still share it. Deleting from that list should end the share for real, and the sharing test should prove it.

Right now the sharing test shares one device with bob, deletes it from the share list, and after the delete only checks that the empty-state view appears and that bob is still a friend. Nothing looks at the server's share records, so a delete that never ends the share still passes. The /v1/device/auth/del path is registered both in the social routes and in the device detail routes. Probably only the device detail handler actually runs, so the social handler's removal from the shares map never happens. Rather than keep two handlers for one path, I'll have the device detail handler end the owner's friend shares when it gets no userId. A delete with a userId, from the device detail screen, keeps its present behaviour.

The test should pin the server state on both sides of the delete. After the invite, SocialRoutes.sharedIds(me, bob) holds exactly one id. After the delete click, I await that set becoming empty, because the request completes asynchronously. That goes before the wait for ll_nomsg, and bob must still be in my friends afterwards.